Request codes for the camera, photogrammetry and image-picker flows are written as bare numbers (101, 102, 2) in several places. The sender of an activity request and the code that handles its result have to agree on these values. Each place should use one shared, named definition so the values cannot drift apart.

The tour activity in this file starts the photogrammetry capture screen with startActivityForResult using the literal 102, and a comment explains what 102 means. CameraDisplayer returns 101 for the camera screen and 102 for photogrammetry. CameraScreenPresenter sends the picker chooser with 2 and checks requestCode == 2 in onActivityResult. If any of these copies changes without the matching receiver, the result is silently ignored. I'll import PHOTOGRAMMETRY_REQUEST_ID from the camera package and pass it to the call here. The photogrammetry code should sit next to the camera code so every sender and handler reads it from one place.

The numeric value stays 102, so runtime behaviour does not change. The comment about 102 becomes redundant and could be reworded. I still need to check that the photogrammetry handler compares against the same constant. A test should assert that the code the tour activity sends equals the one the result handler expects. The rest of the flow stays as it is, including the unconditional finish().